The uploader's upload methods never release their HTTP connections after a post finishes or fails. Repeated uploads can therefore exhaust the connection pool or leave sockets hanging. Each upload should hand its connection back when it is done, on success or on error.

Three methods in BasicUploader build a `filePost` and execute it inside a try block. Each catches IOException, logs it, prints the stack trace and then returns `statusCode`. Nothing ever calls `releaseConnection()` on the post. With the commons-httpclient style API the connection probably stays checked out until it is released. Under a pooled or shared connection manager, later uploads could then block or fail.

The simplest robust fix is a finally block that calls `filePost.releaseConnection()` in each of the three methods. That covers normal returns, the caught IOException and any unchecked exception. Releasing only in the success path would miss the error cases. The finally blocks assume `filePost` is created before the try, so it is in scope there. I should confirm that in each method, and that it cannot be null when the finally runs. The returned status code is unchanged. A useful test runs many uploads in sequence against a server that is sometimes failing and checks that none hang waiting for a connection.